In ChooseSendObDetailActivity, two helper methods have names that don't match what they do. `setBackListener` actually adds the first-letter overlay to the window, and `initViews` actually builds the result intent and returns the selection. This misleads anyone reading or changing the screen. Rename them to describe their real behaviour, with no change in behaviour.

Right now onCreate calls initView, then setBackListener, then initData, setAdapter(children) and setListener. setBackListener inflates activity_choosecirt_overlay into overlayText and puts it on the window with touch and focus disabled. It sets up no back listener at all. The confirm button and the back layout both call initViews, and initViews builds an Intent carrying the selection type. It initializes no views. I'll rename the first to addLetterOverlay and the second to returnSelection. The same misleading names show up in ContactActivity, CacheClearActivity, DoOnlineHomeWorkActivity and ChildScoreActivity, so each of those gets a name fitted to its own body rather than one shared rename.

This is a pure rename. The call order in onCreate stays the same, so initView still runs before the overlay is added and before initData. Both click listeners keep calling the same logic. Because both methods are private or public members of this activity only, I should check for any other callers or reflection-based uses of returnSelection's old public name before renaming it. A test can pin down that tapping confirm or back still produces the same result intent as before.